When an order total such as 39.6 yuan is converted to fen for the payment channels, the amount sent can come out one fen short, because the float product is truncated. The digital RMB, WeChat and server pricetotal requests should all send the exact fen amount, so that customers are charged what the order says.

PayActivity turns the price string into fen in three places: the digital RMB link request, the WeChat token_id request, and the pricetotal parameter of the later request. Each does Float.parseFloat(price) times 100 and casts to int. A float cannot hold most decimal yuan values exactly. 39.6 is one of them, and the product can land just under 3960. The int cast truncates toward zero, so the fen count drops by one. That probably makes the amount disagree with what the backend has on record for the order.

I'll use Math.round on the float product in all three places. For a float it returns an int, so the types stay as they are. Switching to BigDecimal would also work, but it is a heavier change, and rounding is enough for two-decimal prices. All three sites have to agree, so I'll change them together. A test should place the 39.6-yuan order and check that 3960 fen goes out.